The currencies list screen has fallen behind the shared modules it builds on and no longer compiles against them. The binding view names, the error parser, the state and event mappers, the list delegates, the swipe helper, and the screen event names have all moved or been renamed. Bring the screen in line so it builds and behaves as before. Each screen event should be handled by what it means. The swipe-to-remove hint should drag a row left, bring it back, and release the touch. Only favourite rows should be swipeable.

The fragment still imports helpers from packages that have been reorganised. That covers animation callbacks, the carousel and ObviRen delegates, the loading and market-info delegates, and the swipe helpers. It also calls `errorParser.parse`, binds through `CurrenciesViewModelTransformer` and `CurrenciesUiEventTransformer`, and reaches views by the old ids `appBar`, `toolbar`, `refreshLayout`, `scrollUpButton` and `searchView`. The refresh layout is driven through the opaque `m()` and `y {}` calls. The other fragments that share this code are moving to `errorParser.getErrorMessage`, `finishRefresh()` and `INSTANCE` singletons, so this screen has to follow the same surface. That means `CurrenciesStateMapper`, `CurrencyEventMapper`, `RetryClicked.INSTANCE`, `RefreshRequested.INSTANCE`, `setOnRefreshListener` and the `currenciesRefresh`, `toolbarCurrencies`, `appBarCryptocurrencies`, `fabScrollUp` and `currenciesSearchView` ids. The debounce scheduler call changes to `AndroidSchedulers.mainScheduler()` as well. I still need to check that the layout really uses those ids.

The news handler is the part that is actually wrong in meaning. The branch that shows "removed from favourites" is keyed on `OpenCoinDetails`. The branch that runs the swipe tutorial is keyed on `OpenSortMenu`. Scrolling to the top hangs off `OpenPortfolioHint`. I'll key them on `CoinRemoved`, `ShowTutorialAnimation` and `PortfoliosUpdated`, so each branch matches the event it handles. The branch bodies stay as they are.

For the tutorial, the current code builds one animator through `createAnimator` with a frame interval. Its end callback is an `AnimatorStartAction` that takes the same parameters. That class is going away with the swipe helper move. Rather than look for a replacement action object, I'll use `createSwipeAnimator` with `ItemTouchHelper.START` for the outward drag and attach the same `TooltipShowOnEndAction`, with delay equal to the duration. In its end callback I'll create the return animator with the last flag flipped to false. When that one ends, I'll dispatch an `ACTION_UP` built from the same `downTime`, `x` and `y`. That ends the synthetic gesture and keeps the row from staying in a half-swiped touch. Keeping it inline is easier to follow than another callback class. I need to confirm that the final boolean really selects direction or recreation in the new helper. The distance stays at 200 px and the duration at 1500 ms. The 1 s timer and the skip when the item index is -1 remain in place.

For the swipe helper itself, the second argument of `attachSwipeHelper` now names a view type instead of an icon padding. The existing call passes 0, which I read as the currency row type, and that probably needs a check against the delegate order. The start and finish callbacks give way to permission predicates. `addingAllowed` is always false because this screen only removes. `removingAllowed` checks `holder.item.inFavourites`, so a row that is not a favourite cannot be swiped away. The direction stays left.

The delegate list also needs adjusting. `createStateDelegate` and the generic `createDelegate` are replaced by the button-with-image adapter with 16 dp padding. The ObviRen delegate now takes a background colour and a trailing lambda. The market-info delegate takes only a 14 dp padding and no longer an event sink. The carousel now takes its item spacing from a dimension resource instead of a 6 dp value. Several factories need explicit `<CurrenciesEvent>` type arguments now that the named arguments are gone. I should also make sure that nothing else in the project still uses the removed delegates or `AnimatorStartAction`.

Tests should pin down a few things. Each screen event reaches the right branch. A `CoinRemoved` shows the message with the coin name. The swipe predicate rejects adding and allows removing only for favourites. The tutorial sequence runs out, then back, and finally delivers exactly one `ACTION_UP` at the original coordinates.